The thresholded Damerau-Levenshtein distance in DL_Bclass sometimes fails when one instance is reused across calls. It either throws an out-of-bounds error for certain string lengths or returns a wrong distance. Every call should give the same result as a fresh instance, whatever came before.

The class keeps currentRow and previousRow between calls and only grows them when cs1Length > currentRow.length. Filling a row needs index cs1Length, so the array must be at least cs1Length + 1 long. When cs1Length equals currentRow.length, the arrays are one short and the loop runs past the end. I am changing the test to >=. That keeps the reuse and removes the off-by-one. Always reallocating would also work, but it would throw away the point of caching.

The second fault is in the banded loop. Apart from cell 0, only the cells from startIndex to endIndex are written. The recurrence still reads the neighbours just outside the band, and since the arrays are swapped and reused, those cells hold stale numbers from earlier rows or earlier calls. Those numbers can be smaller than the true value and pull the minimum down. Before each row I will write cs2Length + 1, a value above any real distance, into the cell just left of the band when startIndex > 1, and into the cell just right of it when endIndex < cs1Length. I checked the bounds: endIndex + 1 stays at or below cs1Length, and startIndex - 1 stays at or above 1.

A test should call one instance repeatedly with mixed lengths, including a shorter string whose length equals the current array size. It should compare each banded result with an unbounded computation or with a fresh instance.